The car line on the driver's profile screen shows the wrong colour, or none at all, next to the car type. It should show the vehicle colour stored for the logged-in driver, so drivers see accurate vehicle details on their profile.

In `onCreateView`, `txtCarTypeColor` is filled by joining `MyApp.prefManager.getCarType()`, a space, and `getCarColor()`. The type part looks fine. The colour part is probably reading a preference that no longer holds the driver's current colour. The other vehicle details, like the plaque, come from their own accessors. The preference manager also has `getVehicleColor()`, which is probably where the colour is now saved. I still need to confirm in the pref manager and the login/profile save path that this accessor is the one being written. The fix is to read the colour through `getVehicleColor()` in this one binding.

I could make `getCarColor()` delegate to the vehicle colour instead. But that changes shared preference code, and other callers of the old accessor would need a look first. A one-line, local change keeps the risk small. One edge case stays as it is: the values are joined without null checks, so a missing type or colour can still show as the text "null". A test should save a known vehicle colour and car type, open the profile, and check that the text is the type, a space, then that colour.